In the class that maps IB Key result codes to error titles and messages, the table that says whether an error may be retried carries the name `retryable2`. Nothing else in the class has a plain `retryable` to tell it apart from, so the trailing digit suggests a second or competing table that does not exist. This makes the static setup block and `isRetryableFor` harder to read and review. The field should have a plain, descriptive name. Its contents and the retry decisions must stay exactly as they are. The same kind of numbered-name cleanup is happening in other classes at the same time.

The class holds three parallel arrays, each sized to `ResultCode.values().length` and indexed by a code's ordinal. `errorTitles` is filled with `StringIds.ERROR`. `errorMessages` is set entry by entry. The boolean array `retryable2` is filled with `true`. A few codes are then set to false on the same line as their message: SRPINIT_LOOP_SAFEGUARD, CLIENT_SERVER_M2_MISMATCH, PHONE_DATA_NOT_SET, M1_REJECTED, SE_SMS_NOT_VALIDATED, SECOND_FACTOR_AUTH_FAILED and NO_NETWORK_CONNECTIVITY. `isRetryableFor(ResultCode)` overrides a method from `IbKeyResult` and simply returns the array entry for the code's ordinal.

The only problem is the name. In this class, `retryable2` has no `retryable` beside it, so the "2" carries no meaning and makes a reader look for a first version. Why the suffix is there is unclear. The same pattern shows up elsewhere and is being cleaned up alongside this: `listener3`, `context2`, `alertFragment2`, `activity2` and a `navMenu2` parameter.

I could also fold the retry flag and the message into one per-code record, or move the flag onto the `ResultCode` enum. That would be a real redesign. It would touch the enum's other users and mix a behaviour review into what should be a pure rename. Renaming the field to `retryable` keeps the parallel-array layout the class already uses for titles and messages, and keeps the review trivial.

Edge cases are few because this is a rename. The field is `private static final`, so no other class can use it by name. The compiler will catch any reference I miss inside the class. Every use has to change together: the declaration, the `Arrays.fill`, each of the seven per-code `false` assignments, and the return in `isRetryableFor`. I should check that the new name does not shadow or clash with anything inherited from `IbKeyResult`. I have not looked at that class closely, so it still needs a check. If the superclass declared a field with the same name, the private static one here would hide it, and any code reading `retryable` could end up with the wrong array. The override's own name, `isRetryableFor`, stays the same, so callers are unaffected.

Nothing outside this file needs to change for this field. The companion renames in the dialog, column, controller and nav-menu classes are separate fields and are handled in their own files. In `ComboRowHolder`, `context2` becomes `context`; `LastColumn` reads that protected field, so it changes with it. `WheelQtyDropDownDialog` reads the inherited `listener3` from `WheelDropDownDialog`, so it also moves to `wheelDialogListener`.

A test should pin down behaviour, not names. For every `ResultCode`, `isRetryableFor` should return false for exactly the seven codes listed above and true for all others. This checks that the fill default and the per-code exceptions survive the rename. It also guards against a later edit that drops one of the inline `false` assignments, which is easy to miss because they share a line with the message mapping.